Accounts of the GenericAccount type have no natural ordering, so they cannot be sorted directly and lists of them show up in whatever order they arrive. They should sort by the account number the user sees, with accounts that lack one placed last, so that lists stay predictable.

GenericAccount is a plain Serializable model with fields such as transactionalAccountNumber and displayAccountNumber, plus getters and setters. It has no ordering of its own, so any caller that wants sorted accounts needs its own comparator. I want the class to implement Comparable<GenericAccount> so that Collections.sort and sorted sets work directly. The key is displayAccountNumber, because that is what the user reads. A key the user never sees would give an order that looks random on screen.

The main edge case is a null display number. A plain String.compareTo would throw on it. So null sorts after any non-null value, two nulls compare as equal, and otherwise ordinary lexicographic String ordering applies. That is not numeric ordering, so numbers of different lengths may not sort the way one expects. A test should cover both null arrangements, two nulls, and two distinct strings. Callers that sort accounts today probably still need a look.